Our generated serializers cast every result of decodeNullableSerializableElement back to its field type, for example (String), (HomeInfo), (PurchaseSummaryInfo) and (LoyaltyInfo), even though the element serializer already fixes that type. These casts are noise that hides the real decoding logic and can mask type mismatches. We want these assignments to read without the casts, with identical decoding behaviour, across all the affected serializers.

Right now each nullable element in the deserialize loop is read with something like homeInfo = (HomeInfo) composite.decodeNullableSerializableElement(serialDescriptor, 3, HomeInfoSerializer.INSTANCE, homeInfo). The current value is passed in as the previous value, and the matching bit is set in seenElements. The cast is there because the call is being treated as returning an untyped value. If the decoder method is generic in the serializer's type, the return type follows from the serializer argument, so the cast adds nothing. I am dropping the casts here for source, homeInfo, purchaseSummaryInfo and loyaltyInfo, and doing the same in the other serializers that decode nullable strings. I leave the index arguments, the previous-value argument and the mask bits (4, 8, 0x10, 0x20) exactly as they are.

The one risk is type inference. This only compiles if decodeNullableSerializableElement and the element serializers such as HomeInfoSerializer and StringSerializer are generically typed. If either is declared raw, removing the cast breaks the build, so that still needs a look, and it probably means fixing the generic signatures rather than keeping the casts. Behaviour should not change, so the existing round-trip tests should still pass unchanged. Worth pinning down: a present nullable field decodes to its value, an explicit null decodes to null, and the mask bit is set in both cases.